The double-back-to-exit logic in MainActivity is hard to follow because its names say nothing about what they do. The TextView that shows the "press back again to exit" hint is called `bay`, and the flag that records a pending first press is called `baybay`. Anyone reading onKeyUp or the handler case -10 has to trace the code just to learn what these are. Give the field and the flag names that describe their roles. The behaviour must not change: the hint, the 2-second window, the exit sequence and the layout resource stay exactly as they are.

Right now the back key on the main views (currview 4 or below) works like this. If `bay` is null, which happens on the login, register and about screens because only Init looks it up, onKeyUp returns false and the system handles back. Otherwise, if `baybay` is already true, the second press calls cloud.UserExit, mind.save and huahua.ExitCore, then finishes the activity. If not, it shows the hint, sets the flag and starts a Timer. Two seconds later the timer posts message -10, and the handler hides the hint and clears the flag. The comments already explain all of this, but the names `bay` and `baybay` do not. Someone could read them as a single concept, or as something to do with a "bay" on screen.

I'll rename the TextView to `exitHint` and the boolean to `exitPending`. Each use then reads as what it is: a view that is shown or hidden, and a state that is armed or cleared. I could also rename the layout id R.id.baybay. That would mean editing the XML resource, and anything else bound to that id would need a look first. It is safer to keep the id and change only the Java identifiers. Init keeps calling findViewById(R.id.baybay) and assigns the result to the new field name.

Every reference has to change together. That means the field declaration next to t_prompt and t_id, the boolean declared just before onKeyUp, the null check, the `this.baybay` test, the visibility toggles in onKeyUp and in handler case -10, and the comment that explains why the view can be null. I'll grep the file for any leftover `bay` that these spots don't cover, such as a timer body or another screen-init path. `baybay` and `bay` are both declared private. So nothing outside this class can use either name. Other classes, like the caret renaming in Geometry, are being cleaned up the same way, and they don't touch these fields.

There is nothing new to test, because the logic is unchanged. A regression check should confirm that back on the login screen still goes to the desktop. It should also confirm that one press shows the hint and the hint disappears after 2 seconds, and that two presses within that window run the exit sequence. A successful compile catches any reference I missed.